The FAB content builder no longer compiles. The enum it casts list elements to was renamed elsewhere in the devices UI package, so the import and the check against the CLASSIC entry now point at a type that does not exist. Some calls into the remote-control item composable and one content lambda invocation also fail type checking, because the values come from untyped slots. I want the builder to compile again against the current devices UI types without changing what it draws. CLASSIC entries should still render nothing, and the list and grid items should keep their tags and flags.

This lambda dispatches on its arguments. In the style branch it pulls an element out of an Object array and casts it to the device style enum. If the element is not CLASSIC, it goes on to build the item from the list and the two callbacks. The other branches call ChooseControlComposables.RemoteControlItem with a modifier, callbacks, an index, a package name and a Resources object, tagged "choose_control" or "grid_choose_control". A later branch invokes a content lambda with the composer.

The break comes from outside this file. The enum was renamed to RemoteType in app.devices.ui, so both the import and the CLASSIC comparison must use that name. I keep the local variable name deviceStyle. Renaming it would add noise and would not change behaviour. The ClassCastException comment still mentions DeviceStyle, and I should probably update it to match.

The other errors come from weak static types. The modifier and companion values are held as plain objects here, so RemoteControlItem does not accept them. I cast each one explicitly to androidx.compose.ui.Modifier at the call site. I prefer that over retyping the locals because the locals are probably shared with other branches. The grid path casts first through cj.e_2 before Function1. The call only needs a Function1, and the list path already casts straight to Function1, so I drop the intermediate cast and both paths match. The comment above it still says first must be a cj.e_2, and that no longer holds, so it needs adjusting. Dropping the cast does relax a runtime check: an object that is a Function1 but not a cj.e_2 would now pass. That is consistent with how the list path behaves. The content invocation passes three arguments, so I cast content to kotlin.jvm.functions.Function3 before calling invoke.

The edge cases are mostly unchanged. CLASSIC still draws nothing. The flag arithmetic passed to RemoteControlItem keeps its exact shifts and masks, including changed << 3 & 0x380 and the grid path's $$dirty >> 3 & 0x70. Both tags keep their exact text. I don't touch any of these.

Other places that referenced the old enum name probably need the same rename, and I'll search for remaining uses. For tests, a compose UI test should confirm that a CLASSIC entry renders nothing and that a non-CLASSIC entry renders an item. It should also confirm that list and grid items render under "choose_control" and "grid_choose_control", and that choosing one fires the onChoose callback with the right argument.